The AppBar offset listener in the user details screen names its offset parameter `i`. That makes the alpha and collapse logic hard to follow. The parameter should get a descriptive name so readers can see at once what value is scaled, with no change in behaviour.

The lambda passed to `appBar.addOnOffsetChangedListener` takes `(appBarLayout, i)`. It computes `scale` as 255 divided by `getTotalScrollRange()`, then sets `dy = Math.abs(i * scale)`. `dy` drives the toolbar alpha and the collapsed-state switch. Someone reading `i` can easily take it for a loop index or a position, when it is the AppBar's vertical offset. Related code is getting the same cleanup: `scrollToCenter` and `setSelectedPosition` now take `position` instead of `i`, and generic names like `list2` and `adapter2` become descriptive ones.

I'll rename the parameter to `verticalOffset` and update its single use in the `dy` calculation. Nothing else in the lambda reads it. This is a pure rename, so the math, the threshold check and the alpha clamping keep their current behaviour. No new test is needed. Any existing check that the toolbar goes opaque once `dy` passes the threshold should still pass unchanged.